The third parameter of `updatePasswordBody` is named `updatePassword`. That name hides what it is, which is the user's existing password sent to `UsersApi.updatePassword`. Callers can easily mix it up with `newPassword`. It should be named for its meaning so the password-change path is clear.

Right now `updatePasswordBody(username, newPassword, updatePassword, impl)` passes its third argument straight through to `UsersApi.updatePassword` as the last argument. The name echoes the API function and does not describe the value. From the call it is probably the current password the server checks before accepting the change. I'm renaming the parameter to `currentPassword` in the signature and at the single use. Behaviour stays the same: the API call, the early `return null`, and the lookup of the originating token through `impl.tokenManager` with `newLockOwner()` are untouched.

Other helpers in this area get similar renames, such as `usersServiceUpdatePassword`, `getUser(uuid)` and the `saveCredentials` parameter names, so this one stays consistent. Kotlin callers that pass this argument by name would break, so I should search for named-argument call sites. A test needs only to confirm that the password given as the third argument reaches `UsersApi.updatePassword` in the third position.